The movie download action still expects its two-argument "play" callback to be a `Function2Ref`. We want that callback type retired so the action and its callers share one two-argument callback type. Playback after a download must keep passing the movie and its source list.

In two places `MovieDownloadAction` casts a stored field to `Function2Ref` and invokes it. In the first, `this.sink` is called with the movie and `sourceList`, which is taken from `((MovieDetail) this.extra).sources` on one path. In the other, `this.extra` is called with `(Movie) this.sink` and the `plus` list built by `CollectionUtils.plus`. If callers start handing in the other callback type, these casts will probably fail at runtime. That failure would land in the catch block instead of reaching playback. I'm changing both casts to `R3.e_2` and dropping the `Function2Ref` import. I'm not adding an adapter around the old interface, because keeping both types alive leaves two ways to express the same callback.

The argument order and values stay as they are. Only the cast type changes. I still need to look at every place that builds this action, or stores into `sink` and `extra`, so that each passes an `R3.e_2`. The `DownloadsTest` fixture's `play` lambda needs the same type change. A test should pin that `play` receives the expected source list in both the detail path and the merged-list path.